The coroutine classes in this package are written against opaque names. The base class is `ta2`, the completion type is `wz`, the scope is `i10`, the suspended marker sits on `j10`, results are checked through `yv0.U` and the unit value is `xk2.a`. Because of that, `SuspendLambdaCall` and its sibling coroutines are hard to read and to check against the standard suspend-lambda contract. We want them to use the normal coroutine vocabulary, with no change in behaviour.

Right now `SuspendLambdaCall` extends `ta2(2, completion)` and implements `gh0`. It overrides `f`, which casts the value to `i10`, builds a copy through `o` and runs `r(xk2.a)`. `o` picks a mode from `mode` and constructs a fresh instance. `r` checks the incoming result with `yv0.U`, sets `invoked` before calling out so that a resume takes the else branch, and returns either `j10.COROUTINE_SUSPENDED` or `xk2.a`. These are plainly the create, invoke and invokeSuspend methods of a two-argument suspend lambda. The cryptic names make that hard to see. I am renaming them to `SuspendLambda`, `ComposeFunction`, `invoke`, `create`, `invokeSuspend`, `CoroutineScope`, `ResultUtils.throwIfFailed` and `Unit`. For the suspended marker I import kotlin's `COROUTINE_SUSPENDED` and the `Continuation` type directly. The control flow stays exactly as it is: same `invoked` ordering, same mode mapping, same early return when suspended.

The same renaming has to land across the sibling coroutines, such as `ShadowBitmapLoader`, `StateUpdateCoroutine`, `FetchTask` and `SlotAcquireCoroutine`. Otherwise overrides stop matching their base. Those classes reference `CoroutineSingletons.COROUTINE_SUSPENDED` and a bare `Continuation` rather than `Continuation<*>`. That inconsistency probably needs a look once the base signatures settle, and `create` now takes a non-null completion here. A test should confirm that `invoke` still returns Unit on completion and still returns the suspended marker on suspension. It should also confirm that a resumed call rethrows a failed result.